The code scanner screen no longer fits the rest of the app. It still uses the old date helper from the barcode library, the old result fields, the old barcode-download and catalog-download state names, and an old parameter name on the info dialog. The shared types and helpers it relies on have moved on, so this screen falls out of step with them and will not build against them. I want it updated without changing its behaviour. The download overlay, the camera pause and resume during catalog loading, and the error handling must all work as before.

Right now the fragment watches two live data sources. In `barcodesDownloadLiveData` it matches on `it.value` when the result is ok. START turns on the download overlay, and a result that is not ok leaves the overlay alone. In `catalogDownloadLiveData` it matches `it.value` against `CatalogDownloadService.State`. RUNNING pauses `barcodeView`, while IDLE, RESOLVE and the other states resume it, as do failed or null results. The completion callback shows a toast on success and, on failure, passes `result.exception!!` to `handleException`. The problem is that the shared result and state types now use different names, and the date helper now lives in the app's own util package, `com.syvivex.b2b.util`.

I plan to follow the new vocabulary rather than add aliases. For results I read `successValue` and `exceptionValue`. BarcodesDownloadState.START becomes LOADING. For the catalog states, RUNNING becomes LOADING, IDLE becomes LOADING_BACKGROUND, and RESOLVE becomes SUCCESS_WITH_PLAN_FACT. I keep the meaning the same: only a foreground LOADING pauses the camera, and a background load keeps scanning going, which is why LOADING_BACKGROUND takes IDLE's place on the resume side. I also update the comment above that `when` so it names LOADING. The dialog call switches to `positiveText`.

On edge cases: I match on `successValue!!` inside the `ok` guard, which assumes an ok result always carries a value. If it ever comes back null on an ok result, the screen would crash instead of quietly skipping, so the result type's contract probably needs a look. The `!!` also makes the `when` run over a non-null enum. The failure path keeps the existing assumption that a failed result always has an exception. Null and failed catalog results still resume the camera, as the comment says. The same kind of cleanup is happening elsewhere: for example, the search drawer click listener now handles only classId 0. Every other caller of these renamed states and fields still needs a look.

Tests should check three things. First, each catalog state drives the camera correctly, with LOADING pausing and every other state, a failed result and null resuming. Second, the barcode LOADING state shows the overlay, and a failed result leaves it as it is. Third, a failed completion calls `handleException` with the carried exception and shows no success toast.